The activities that extend ZhiyueSlideActivity and FrameActivityBase do not agree on the names of their content-setup and status-bar hooks. Some use initContent, some setupContent, onInitContent or onSetup, and the status-bar hook is setupStatusBar or initImmersionBar. The hooks should have one consistent name across activities, so the overrides match the base classes and readers can follow the lifecycle.

In JiaoYouMainActivity the override for content creation is initContent(Bundle). It calls super.initContent and then sets layout_jiaoyou_main. The status-bar override is setupStatusBar. The other JiaoYou screens use the same pair, while ServiceCoverageListActivity, SelectShopListActivity, CorporateHomeJobsActivity, ZhipinHotJobActivity and EditShowCaseInfoActivity each use a different name for one of the same two hooks. The base classes are settling on onCreateContent and initStatusBar. Because each override carries @Override, any name left unchanged fails to compile, or it silently stops being called if the annotation is missing. So I rename both methods here and also change the super call, so the chain still reaches the base implementation.

The bodies do not change. The guard on ImmersionBar.isSupportStatusBarDarkFont() and the comment about clipMeta and itemBean being passed to MeetCardPage as they are both stay as they are. Besides the shown subclasses, the base classes, and any other caller or override of the old names, still need a look, because some other files in this set also change in ways beyond the renames. A useful check is that the project builds, and that opening the main dating screen still inflates its layout and applies the white status bar with dark icons on devices that support it.